In the install-attribution handling of `BaseMainActivity`, the local list that collects the search words parsed from the referrer's term is misspelled as "keyworlds". The typo makes the code harder to read and search. Please correct the name so it matches what it holds and the "keywords" key it is reported under. Attribution output must stay exactly the same.

The attribution block reads a term from the referrer and splits it on whitespace. It pulls out each non-blank run with a case-insensitive pattern and adds it to an `ArrayList<String>` named `keyworlds`, logging each one. Later the list's `toString()` goes into a JSON object under "keywords" and into a `Bundle` under the same key. The misspelled local is the only issue. It is harmless at runtime but jars against the key it feeds, and anyone grepping for "keywords" will miss the declaration.

I'll rename it to `keywords` at its declaration, at the `add` call in the matcher loop, and at both `put` sites. That covers every use in this method. The variable is local, so nothing outside the method can refer to it and no other file needs touching. The map keys, the log text and the regex stay as they are, so the emitted JSON and bundle contents are unchanged. No behavioural test is needed. Building the project confirms no stale reference is left, and an existing attribution check, if there is one, should still see the same "keywords" value.